The string-to-int helper in ValidateUtils goes by several names across the app, among them toInt and parseIntOrDefault. The policy list adapter still calls the old one. Callers should use one consistent parsing helper, so the selected-policy highlight keeps working once the old names are retired.

Today the adapter in onBindViewHolder takes the policy id string and turns it into an int with ValidateUtils.toInt. It compares that against selectedId to choose the title colour: text_title when it matches, Gray1 otherwise. Only in-range rows do this comparison. The helper is being unified under a single parseInt name, with an overload that takes a default. Elsewhere the same move replaces toInt calls in sorting comparators and in version-code checks. It also replaces parseIntOrDefault(value, 0) with parseInt(value, 0). The adapter has to follow or it stops compiling.

I use the one-argument parseInt here and not the default overload. The existing call passes no default, so whatever parseInt returns for an unparseable id has to match the old toInt behaviour. I still need to check that. If an unparseable id gives the same sentinel as before, a bad id will only match selectedId if selectedId equals that value, as before. I also update the field comment on selectedId so it names the new method. A test should pin down that the row whose numeric id equals selectedId gets text_title and the other rows get Gray1.